The deposit payment tests have no case where the chosen deposits add up to more than the table's bill. That path exists: the cashier is asked which deposit should give back the leftover, and the server is asked to refund that amount. Nothing guards it today, so a regression could charge the wrong amount, refund from the wrong deposit, or leave the wrong remaining balance without any test failing. Add a test where two deposits together exceed the bill. It should check the prompt text, the refund against the chosen deposit, the amount settled, and the settled deposit list.

The existing deposit tests in DepositPayTest cover a single deposit paying part of the bill. Each test sets a SysConfigResponseKt with the deposit rights, opens SettlePage, taps "押金" under more payments, picks a row, and commits. Each ends in a finally block that resets AppPrefs and stops the settle page. None of them registers deposits whose total is above the amount due. So the branch where DepositPayActivity shows a SelectCancelDepositDialog under the "ConfirmCancelDialog" tag, and refunds the surplus from the deposit the cashier picks, has no coverage.

I'll follow the same pattern so the fixture and cleanup stay identical. Two deposits of 50 each go to the fake server through "registdeposit" on point 101, which gives 100 against a bill that should be 76. I select YJ0002 on the deposit screen and tap 确定. The dialog appears asynchronously, so I use FakePosServer.await until the fragment with that tag is a SelectCancelDepositDialog and has a view. Waiting on instanceof alone could return before the view is inflated. I'll also check the fragment type instead of trusting the tag, because the tag name suggests other confirm dialogs may share it.

The assertions need the full prompt text, since it carries the total, the amount due and the leftover: "押金金额100元，大于账单待付金额76元，使用后剩余24元,请选择原路返回的押金单". The row label "退款YJ0002押金,退款金额24.0" pins down both the deposit chosen and the refund amount, including the one-decimal format. After 确定 and handing back, the chosen payment rows should read "押金 ￥76". The surplus must not be counted toward the bill.

The real check is on the server side. I query "querydepositdetail" for YJ0002 and expect "remainingSum":26.0, which is 50 minus the 24 refunded. That shows the refund hit the deposit the cashier chose and not the first one in the list. Finally, commitAndSeeSettled should report both deposits in depositList, because both pay toward the 76. I'm only checking that the list has two entries, not how the amount is split between them, since that split isn't something I want to fix in place here.

This needs a new static import of assertTrue. The substring checks rely on FakePosServer.shows and on matching the raw JSON text, which I think is acceptable here. No production code changes. If the test fails, the fault is in the dialog flow itself.